Every time a new game scene is created, the intro cutscene plays again on its first run. The scene never reads back the "first play" flag it saves, so the cutscene shows after each restart of the app, not only on a fresh install. Only the very first play of an install should show it, and saved progress should be respected. The scene also has to keep working with the reworked pools, hero data and listener interfaces it depends on. Today it calls method names and list types that those classes no longer offer, so it no longer fits them.

Right now GameScene reads only NINJAI_SHOW_TUTORIAL from SaveData in its constructor. isFirstPlay keeps its field default, and the comment in startGame says so outright: it starts true for every instance, and the saved flag is never read back. startGame does write NINJAI_IS_FIST_PLAY as false once the cutscene has played, but nothing ever reads it. So each fresh GameScene treats its first startGame as the first play of the install. The fix is small. I read the flag in the constructor next to the tutorial flag, with true as the default so that a missing key (a fresh install) still triggers the cutscene. The key has to stay spelled exactly as the writer spells it, "NINJAI_IS_FIST_PLAY", or the read will always miss and fall back to true. I also rewrite the comment in startGame so it describes the new behaviour.

The rest of the work is keeping the scene in step with the collaborators around it. The pools now hand out libGDX Array instead of java.util.ArrayList. ArrowPool.getActiveArrows and BridgePool.getActiveActors already return Array, and EnemyPool, HousePool, StonePool and ScoreBoardPool probably do too, so I still need to check each of them. I switch the import and the local types in the speed-update block. The for-each loops stay as they are, because Array is iterable. None of these loops nest over the same array, so Array's reused iterator does not bite here. The enemy call becomes setVelocityX, matching the houses, slabs and labels.

Upgrades no longer come through player.getUpgrades(). HeroData now owns them, indexed by type: getSpeedUpgrade returns the ShadowCloneUpgrade at index 1, getDamageUpgrade the OmnislashUpgrade at 2, and getBoostUpgrade the BladeFuryUpgrade at 3. startGame already holds the HeroData from sessionManager for applyCharacter, so I pull the three upgrades from that same object rather than going back through the hero. The HUD setters become setSkill1Upgrade, setSkill2Upgrade and setKnifeUpgrade, matching what each upgrade is. The old imports for the item, skill and weapon upgrades go away.

Several overrides need new names to match the interfaces GameScene implements. setScrollOffset becomes setOffset, resetAndRestart becomes onDeath, setFadeIn becomes setComboActive, onPhysicsStep becomes showTimer, and updateTimeScale becomes showWarning. The bodies stay unchanged. GameScene also has to declare SceneListener, because the cutscene scene is now wired with build(this) instead of setSceneListener(this). I keep the method bodies exactly as they are so behaviour does not drift during the rename, and I still need to confirm which interface each method now belongs to.

A few small call sites follow the hero and overlay APIs. loadSprites becomes setPack in both places where the mc pack is loaded. The touch-down baseline reads player.getY() instead of getCurrentY(), which I expect to be the same Y the swipe logic already relies on, though that is worth a check. The blood overlay's startFade becomes fadeOut.

For tests, the key case is the cutscene across instances. With the flag absent, the first startGame plays it and stores false. A second GameScene built afterwards must skip it on its first startGame. I'd also check that the HUD receives the exact upgrade objects held at HeroData indices 1, 2 and 3, and that a speed change still pushes the negated speed to live enemies, houses and bridges. Arrows should still get their own horizontal component minus GameState's current speed.